The introspection logger and the spell gate event handler spell out fully qualified names like java.util.Arrays, java.util.Comparator and java.lang.reflect.Method inline. This clutters the reflection code and is inconsistent with the rest of the code. The code should use short type names while dumping and gating exactly as before.

In MinecoloniesIntrospectionLogger the dump of a class sorts its declared fields and methods by name through Arrays.sort with Comparator.comparing. It then builds each method's parameter list with Arrays.stream, and every one of these calls names java.util in full. SpellGateEventHandler does the same with java.lang.reflect.Method in invokeNoArg and deny. Nothing is broken. The long names just make already dense reflection code harder to scan, and other parts of these classes likely use short names already. Field, Modifier and Method appear unqualified in the logger, for example. So I'll switch to simple names and keep every call and argument as it is.

The one real risk is compilation. The logger needs imports for java.util.Arrays and java.util.Comparator, and the handler needs one for java.lang.reflect.Method, if they are not already there. I also need to check that no other type named Method or Arrays is imported in either file, because that would clash. I'm not changing behaviour, so there is no new test to write. A clean build, plus a dump whose fields and methods still come out sorted by name, is enough to confirm nothing shifted.